Device search misbehaves in several small ways. When the default locale has its own digits, such as Arabic, IP addresses and subnet masks come out in those digits instead of ASCII. Asking for the subnet mask of a network interface that does not exist crashes instead of returning the default mask. An address with a very long numeric field throws instead of being reported invalid. The found-devices list is also read and cleared while native callbacks may be adding to it. All of these should behave predictably, because callers parse the strings and rely on the list.

Every place in IEU_SearchDev that builds a dotted address uses String.format with Locale.getDefault(). Under a locale such as "ar", %d yields non-ASCII digits, so convertIpAddressToString, subNetMaskFromNic and isValidIpAddress can all return strings that are not usable addresses. I could post-process the digits, but pinning the format to Locale.US is the direct fix, and the output is a machine format, not text for a person. Other formatting in the project probably needs the same look, since the test also checks NetworkInfo's local address under "ar".

subNetMaskFromNic passes the result of NetworkInterface.getByName straight into the loop over getInterfaceAddresses(). getByName returns null for an unknown name, so this throws a NullPointerException. Returning the existing default netMask early keeps the method's contract, which is always to return a mask string. While I am in this method, the mask arithmetic is wrong at one edge. With an int, (-1) << 32 is still -1, because Java uses only the low five bits of the shift count. A prefix length of 0, which is also what networkPrefixLength stays at when the loop finds no IPv4 address, therefore prints 255.255.255.255 instead of 0.0.0.0. The trailing & ~0 does nothing. Shifting a long and then casting to int gives 0 for a prefix of 0 and the same result as before for 1 through 32.

In isValidIpAddress, "^[0-9]+$" accepts any run of digits, and Integer.parseInt then throws on something like "99999999999". Catching the exception would work, but tightening the pattern to optional leading zeros plus one to three digits keeps the rejection alongside the existing check for signs and empty fields. Values such as 999 still pass the pattern and are then caught by the 0..255 range check.

The found list is written by notifyFindSearchDevices, which the native layer calls back, probably on its own thread, while foundDevices() copies it and clearFoundDevices() clears it. I make the reader and the callback synchronized on the instance, and wrap only the clear in a synchronized block. stopSearchDevice stays outside the lock, so that stopping cannot wait on a callback that is itself waiting for the lock. The test should pin down several cases: an overlong field rejected, "0.0.0.0" for "nosuch0", and under an "ar" default locale both the local address "127.0.0.1" and "255.0.0.0" for "lo". It should restore the previous default locale afterwards.